Two tests in PlayTest each spell out, step by step, the same key-press sequence for leaving a level through the pause menu: move down to the SOUND row, down to QUIT TO MENUS, confirm, pick YES, confirm, then wait. If the menu layout or its state fields change, both copies have to be edited in step, and drift between them would make one test fail for the wrong reason. Have that sequence written once and used by both tests. Also make the doc comment on the repeated-level-start test stand on its own without pointing at a separate bug-list file.

Right now pz_levelStartsRepeatedlyWithoutPaintCrash opens the pause menu with PAUSE and then runs six steps inline: two DOWN taps checked against auxBytes[0] reaching 1 and then 2, a FIVE tap waiting for auxMode == 1, a DOWN tap waiting for auxBytes[1] == 1, a FIVE tap waiting for GameCanvas2 to be on screen with menuActive set, and a 300 ms sleep. The other test, after releasing a held DOWN in its finally block, repeats exactly those six steps. Both tests reach the pause menu differently, but they leave it the same way.

I'll pull the shared part into a private static helper that assumes the pause menu is already open with its first row highlighted. That is where both callers stand at that point, and I'll say so in the helper's doc comment. Opening the menu stays in each test because the callers get there differently: one taps PAUSE, the other gets there through the block that holds DOWN. Folding PAUSE into the helper would not fit the second test. The steps, their predicates and the trailing sleep(300) stay as they are, so the tests should behave the same. noCrash() stays in the first test's loop after the call, since only that test checks it there. I'll declare the helper with throws Exception, matching tap and sleep as the tests already use them.

I'm also rewording the doc comment on pz_levelStartsRepeatedlyWithoutPaintCrash. It now starts from "Fixed in efe61e9" instead of pointing into the BUGS-tests.md list. Nothing outside this test class needs to change. The check is that both tests still drive the full quit path and wait on the same state conditions as before.